The archive fetch coroutine, and the other detail-screen fetch coroutines, work with opaque network result types and LiveData methods whose names say nothing: d_2.c, d_2.b, a_4 and k. Nobody can tell which branch is success, which is a server error, or what gets posted. I want this code to read in terms of the project's own network result type while keeping the current behaviour exactly as it is.

Right now ArchiveFetchCoroutine.execute calls viewModel.repository.fetchPosts(postsParams) and matches on two cases. For d_2.c it writes a SUCCESS DataWrapper carrying response.a_4 and sets no message. For d_2.b it writes an ERROR DataWrapper whose data is the payload and whose message comes from casting the payload to ErrorResponse?. Every other result writes nothing. The names are unclear. Going by how the code uses them, d_2.c is probably the success result and d_2.b the server error, a_4 is the body, and k is probably postValue. I'll switch the code to Resource.Success, Resource.ServerError, body and postValue.

When the result type is matched as a sealed type, the when probably needs to be exhaustive, so I'll add an empty else branch. That also keeps the current rule that other results leave wrapperLiveData unchanged. The nullable cast stays as it is: a null payload still gives a null message, and a payload of any other type still throws. The same rename has to go through ActorFetchMoviesCoroutine, FetchFavoritesCoroutine, FetchCommentsCoroutine, CommentActionCoroutine and ResendCodeObserver, and every other place that uses the old type needs checking. A test should feed in a success result, a server error with an ErrorResponse, a server error with a null body, and another kind of result. It should check what gets posted in each case, and that nothing is posted for the last one.